The payment-method service that handles billing cards on Android carries a lot of clutter. Each card operation (refreshing the card list, saving, adding, removing, selecting a default) and each response callback stores values in throwaway local variables that are used exactly once on the next line. That makes the methods longer and harder to scan than their logic needs. I want these methods tidied so each step reads directly, with no change to behaviour: the same events are published in the same order, the same requests go out, and the same first server error is attached to failure events.

Right now every public card operation follows the same pattern. clearCards, removeCard and selectCard each build a PaymentMethodServiceEvent into a local called event, publish it on eventBus, then build a callback into a local called callback and pass it to paymentMethodsApi.enqueue along with the matching paymentMethodsApiService call. saveCard publishes UPDATE_BEGIN the same way and, on the direct branch, puts the result of card.toBillingCard(context) into a BillingCardDto local before calling addCard. addCard itself does the callback-local dance too. In the four response callbacks, the error path pulls getErrors().get(0) into an ErrorMessage local only to assign it to event.error on the next line.

None of these locals is read twice, and none has a name that says more than the expression it holds. So I'll pass each expression straight to where it is used. That is the smallest change that removes the noise. I'm not going to pull the repeated "publish begin, then enqueue with a callback" shape into a shared helper. That would add a new name and hide the differences between the four operations. The nested null and size checks in the callbacks also stay as they are, because collapsing them changes structure beyond what's asked.

Order of evaluation is the one place I need to be careful. In the begin-then-enqueue methods the publish is still its own statement before the enqueue, so listeners still see FIND_BEGIN, UPDATE_BEGIN, DELETE_BEGIN or SET_DEFAULT_BEGIN before the request is queued. Inside the enqueue call, Java evaluates arguments left to right. The paymentMethodsApiService call will therefore run before the callback is constructed, where today the callback is constructed first. That only matters if the callback constructors or the service calls have side effects that depend on each other. The constructors probably just keep the service reference, but I'll give them a quick look. In saveCard, toBillingCard(context) still runs before addCard, and the null-card early return still comes before any event is published. The isBusy() and id condition is not touched.

Once the locals in the callbacks are gone, the ErrorMessage import may have no users left, so I'll drop it. Before I do, I'll check that nothing else in the file still names ErrorMessage, or the build will break. event.error already took that type, so assigning getErrors().get(0) directly type-checks the same way. BillingCardDto is still used as addCard's parameter type, so its import stays.

Nothing outside this class should need to change. The public method signatures, the callback classes and the event types all stay the same, so callers and listeners are unaffected.

Existing tests around this service should pass unchanged, and that is the real check here. If coverage is thin, I'd want tests that pin down a few things. Each operation publishes its BEGIN event before enqueue is invoked. The right API call is paired with the right callback type. saveCard with a null card publishes nothing and enqueues nothing. saveCard with a card that already has an id goes to updateBillingCard with the converted card. On a failed response with several errors, only the first one ends up in event.error, and a null response or null errors list publishes the error event with no error attached.